In the blacksmith furnace screen, the flame-drawing code keeps the computed flame height in a one-letter variable, `k`, which makes the clamping and the blit offsets hard to follow. Give it a descriptive name so the rendering reads clearly, without changing what appears on screen.

The flame block takes `litFraction()` times `full` (14), rounds it up, and clamps it to 1–14. It then uses that value three times in the `m_280218_` call: in the y offset `36 + (full - k)`, in the texture v offset `full - k`, and as the height. Because it is called `k`, a reader has to trace the arithmetic back to learn that it is a row count of flame. That is awkward when the comment right above talks about "flame height". Renaming it to `flame` ties the code to that comment.

This is a pure rename. The ceil, both clamps, the 37/36/176/33 constants and the argument order all stay exactly as they are. I am keeping the explicit if-clamps rather than switching to a `Math.min`/`Math.max` form, so the edit stays a rename and nothing else. Nothing outside this block refers to the local. Any test should still confirm that 0.5 draws 7 rows starting 7 px down, and that a tiny fraction still draws 1 row.